SwitchTask's future-handling step still uses the project's own task-handler contract and its own future type. Its screen-flash branch applies a 3-second timeout to an executing future, but it cannot be handed to Guava future chaining such as FluentFuture, which the class already imports, and its result cannot be used as a ListenableFuture. The rest of the camera code is moving to Guava and AndroidX future types, so this class should take part in that. SwitchTask should act as a standard Guava async function that takes and returns ListenableFutures, with the timeout behaviour unchanged.

Right now SwitchTask implements TaskHandler, and its apply(Object) returns a FutureResult. In the branch for kind 0x2 it casts target to CapturePipeline.ScreenFlashTask and the argument to FutureResult. It works out a 3000 ms delay from TimeUnit.SECONDS and builds a TimeoutFutureTask around that future using the task's scheduledExecutor. Because both the contract and the future type belong to the project, Guava's transformAsync-style chaining probably cannot accept this object, and callers get a FutureResult back where they expect a ListenableFuture.

I'll make SwitchTask implement Guava's AsyncFunction and change apply to return ListenableFuture. I'll also cast the argument to ListenableFuture instead of FutureResult. I prefer this to wrapping the task in a separate adapter object: the class already dispatches on kind and implements many single-method interfaces, and the other implementers such as DispatchTask3 are moving to AsyncFunction the same way. There is a naming trap. The file imports com.google.common.util.concurrent.Futures, so the bare name Futures.identityFunction binds to Guava's class. Guava's class probably has no such field, while the project's helper in package unnamed does. I'll qualify that reference as unnamed.Futures.identityFunction rather than drop the Guava import, because other code here may still rely on it.

Other code still needs checking. Any place that calls SwitchTask.apply and expects a FutureResult must change, as must any place that stores SwitchTask as a TaskHandler. The other kinds that share apply must also return something that is a ListenableFuture, or the class will not compile. A test should check three things for the screen-flash kind. If the input future completes within 3 seconds, its value passes through unchanged. If it never completes, the returned future fails with a timeout after 3 seconds. And the result can be chained through Guava's async transforms.